The invoice listing use case is typed against unclear local names: it returns a `ChangeDao`, builds the list with `ArrayUtils.toList`, and imports `runtime.Intrinsics`. These names hide what the code actually relies on, which is an RxJava single-value async result and the Kotlin standard library. The method should instead speak in terms of RxJava's `Single` and the real Kotlin helpers. This matters so that callers and maintainers can read and type-check it the same way as the sibling code that is being moved over alongside it.

Today `createInvoices` takes an `InvoiceListFilterOption` and checks its tags. If the tag list is empty, it swaps the local reference for a new options object that keeps the same start and end dates and lists every `InvoiceHistoryTag`. It then loads everything through `repository.listSource.loadAll()`, builds a `CallbackDispatcher` filter (case 17) and a `MapperFunction` (case 27), and wraps the lot in `new ChangeDao(invoices, mapper, 0)`. That three-argument constructor with a trailing 0 is really a flat-map over a single-value source. The method only reads well once it is written as `Single` and `SingleFlatMap`.

I am swapping the types and helpers in place: `Single` for `ChangeDao`, `SingleFlatMap(invoices, mapper)` for the wrapper, `ArraysKt.toList` for `ArrayUtils.toList`, and `kotlin.jvm.internal.Intrinsics` for the runtime import. I could add a fresh wrapper or call `flatMap` on the `Single`, but mirroring the constructor keeps the behaviour one-to-one. It also matches how `CountryCheckTask` and the `CallbackDispatcher` classes are being rewritten. The order of steps stays the same: the filter is still built after the empty-tag substitution, as the comment requires, and the caller's options object is still never mutated.

Other parts depend on this. `ExpenseListSource.loadAll()` probably needs to return `Single`, and anything that calls `createInvoices` and expects `ChangeDao` needs a look. A test should check two things. With an empty tag list, the filter receives every tag value and the original dates. With a non-empty tag list, the options pass through unchanged, and the returned `Single` emits the mapped result.